The wish-list product fragment for Epick upload no longer compiles against the updated shared code. The base product fragment now expects the section type and base view model as overridable properties, and the default item binding is no longer generic. The fragment should build and behave as before.

Right now EpickUploadWishListProductFragment overrides getSectionType() and getBaseViewModel() as functions. It also builds its ComponentAdapter with an object extending DefaultItemBinding<Any>. The shared contracts have probably moved: EpickUploadBaseProductFragment now seems to declare sectionType and baseViewModel as abstract properties, and DefaultItemBinding seems to have lost its type parameter, so onItemBound takes Any. The sibling search fragment is being moved to the same property form, so I'll match it.

I'll make sectionType a plain initialized property with SAVED_PRODUCT. For baseViewModel I'll use a custom getter and not store a value, because viewModel is a lazy Koin delegate. Reading it at construction could resolve it too early, before the fragment is attached. The binding becomes a non-generic DefaultItemBinding(). I still need to check that its callbacks already take Any, since the existing comment says items other than EPickFolderUIModel select nothing. A test should confirm the fragment still reports SAVED_PRODUCT and still hands the same view model to the base fragment.